The wallet webview reply classes carry meaningless names: IframeResponse, IframeResponseAlt and IframeResponseThird. From the name alone, nobody can tell which event each one decodes. They should be named for the reply they carry (connect, create-additional, create Ethereum wallet) so the call sites read clearly, with no change to decoding behaviour.

Today createAdditionalWalletRequest checks the raw result with isErrorReply. If the result has an "error" member, it is decoded as PrivyIFrameErrorResponse and returned as an ErrorResult. Everything else is decoded as IframeResponseAlt and wrapped in a SuccessResult. IframeResponseAlt is the class tagged "privy:wallet:create-additional", but the name says nothing about that. Its siblings, IframeResponse for connect and IframeResponseThird for create, are just as opaque, and WalletConnector casts SuccessResult values to them.

I am renaming the three classes to ConnectWalletResponse, CreateAdditionalWalletResponse and CreateEthereumWalletResponse. That matches the existing CreateSolanaWalletResponse and RecoverWalletResponse. The @SerialName values and field names stay the same, so the wire format is unchanged. In this file that means swapping the import, the type argument to decodeFromString, and the comment. Other places also have to follow: the WebViewMessage companion's class and serializer arrays, the casts in WalletConnector, and the wire-format tests. The tests should keep checking that each envelope decodes to its renamed class, that a connect envelope is chosen by its event, and that a missing id still throws MissingFieldException.